Swrve in-app message views are built with a stale display rotation. Each view gets the rotation read after the previous view was built, and the very first view always gets 0. Messages shown after the device rotates can therefore be laid out wrongly. Each view should use the rotation current when it is built.

Today the `rotation` field is passed straight into the Swrve view factory call, `com.swrve.sdk.messaging.view.f.a().a(...)`. `updateRotation(activity)` only runs after that call returns. So every view is built with whatever rotation the previous build left behind, and the field's own comment says it is 0 before any. The fix is to call `updateRotation(activity)` before the factory call, inside the same try block. I will also rewrite the field comment so it says the value is refreshed before each view is built. Orientation stays hard-wired to `n.Landscape` regardless of what initSwrve was given. Only the rotation argument changes.

With the refresh moved first, a view build that throws `e_2` still leaves `rotation` freshly read, which does no harm. I also need to check that `updateRotation` is safe to run on this activity before any view exists. A test should rotate the display, build one message view, and assert that the factory receives the new rotation on that first call, not 0 or the previous value.